Flushing heartbeats never records anything. When an observer is registered and the user is unlocked, flushHeartBeatsAsync runs its background job, but that job deletes heartbeats instead of storing today's one for the app's user agent. So getHeartBeatHeader never reports usage. The class also refers to its collaborators, tasks and component wiring through short, unclear type names, which makes it hard to read or compile against the real Tasks and components APIs. Flushing should record one heartbeat per user agent per UTC day, and the header should then report it once.

Right now flushHeartBeatsAsync returns an already-completed null result when there are no observers or the user is still locked. Otherwise it hands storeHeartBeat to the background executor. Despite its name, storeHeartBeat calls deleteHeartBeats on the storage with the current time and the user agent string, inside a synchronized block on the controller. So the one path meant to write a heartbeat clears data instead. That is the bug. getHeartBeatHeader follows the same pattern: an empty string while locked, and otherwise buildHeartBeatHeader on the executor.

The fix in storeHeartBeat is to call the storage's storeHeartBeat with System.currentTimeMillis() and the agent from the user-agent provider. The storage class keeps, per agent, a set of yyyy-MM-dd days in UTC inside a SharedPreferences file keyed by the persistence key. Writing the same day twice therefore collapses into one entry, and I get "once per agent per day" without any extra logic in the controller. I keep the synchronized block, so storing and header building still never overlap. I also keep the lambda provider that builds a fresh HeartBeatStorage on every get(). Each instance reopens the same preferences file, so caching it gains little. It would also change when storage is first touched, and that matters for the locked-user case.

The second part is readability and correctness of types. The fields, constructors and methods use opaque names for the provider, the task type, the component builder, dependencies and the qualified executor key. I am replacing them with Provider<HeartBeatStorage>, Provider<UserAgentPublisher>, Task, Tasks.forResult, Tasks.call, Component.builder, Dependency and Qualified.qualified(Background.class, Executor.class). The user agent now comes from getUserAgent(). createController takes a ComponentContainer and reads Context and FirebaseApp.getPersistenceKey() from it. It also takes the observer set, the UserAgentPublisher provider, and the executor looked up by the same qualified key that create() declares as a required dependency. Keeping that one Qualified instance shared between the declaration and the lookup is deliberate. If the two drifted apart, the container could not resolve the executor.

Other code has to move with this. HeartBeatProvider must declare Task<String> getHeartBeatHeader(). HeartBeatFlusher needs Task<Void> flushHeartBeatsAsync(). HeartBeatObserver stays a marker interface. HeartBeatStorage needs storeHeartBeat, getHeartBeatResults and deleteOldRecords. Whatever buildHeartBeatHeader calls on storage still needs a look, to make sure it matches those names and clears the stored days after they are emitted.

There are some edge cases to respect. With an empty observer set, flushing must not touch storage at all. While the user is locked, neither flushing nor header building may open storage, and the header must be the empty string. A day boundary is computed in UTC, not local time, so the test has to format its expected date in UTC too.

A Robolectric test should use the package-private constructor with a direct executor (Runnable::run) and a fixed user agent, so that the returned tasks are already complete. It should flush once, then decode the header: base64 URL-safe without padding or wrap, gunzipped, then JSON. It should assert version "2", exactly one heartbeat, the expected agent, and today's UTC date. A second header must then carry zero heartbeats. A separate case should cover three things: a flush with no observers stores nothing, a header from a fresh observed controller carries zero heartbeats, and after marking the user locked the header comes back as "".